The view binding classes for the popup layouts, including the translation confirm popup, do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, or from unclear l3 classes, and they look up view IDs through R.ViewIds and com.vl.sbc.R.ViewId, which the generated R classes do not have. These bindings need to build and resolve IDs the way standard AndroidX view binding does, so the popups can inflate and bind.

PopTransConfirmBinding implements ViewBinding from a plain viewbinding package and calls ViewBindings.findChildViewById from that same package. For pop_cancel, pop_confirm and tip it reads R.ViewIds, and for title it reads com.vl.sbc.R.ViewId. The Android resource compiler puts view IDs in a nested class named id, so these references do not resolve. The viewbinding package name also does not match the library's real androidx.viewbinding package. The sibling bindings share the same faults, and some of them implement a_2 and call b_2.a, whose meaning is unclear. I am fixing all of them to the same convention rather than adding local shim classes, because shims would keep the bindings off the real API and hide whether the IDs exist.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and switch every lookup to R.id.* and com.vl.sbc.R.id.title. The control flow stays the same. The lookup order, the labeled break and the cast of the root to LinearLayout are kept, so the exception still names the first missing view. The title ID still comes from com.vl.sbc.R, so that module's R.id must define title. The build probably also needs the androidx viewbinding dependency, and other bindings in the project may need the same fix. A test should inflate each layout and bind it successfully. It should also check that removing a view raises the exception naming that view, including title.